The famous-lines screen's theme tabs misbehave. After the host activity is recreated, the first theme shows no lines. Leaving a theme and coming back before its refresh answers can also leave its list wrong. Each theme page should reliably list its lines and survive recreation, as the category screen should too.

Right now MingjuFragment builds its InternalViewPagerAdapter on getActivity().getSupportFragmentManager(), and the comment says that is deliberate. But the pages are nested inside this fragment's ViewPager, while the activity's manager owns them. When the activity is recreated, it restores those page fragments on its own, separately from this parent. The fresh adapter and the restored instances then probably disagree about which fragment sits in which container, and the first theme comes up empty. Switching tabs away and back goes through that same wrong manager. I'll use getChildFragmentManager(), so the pages live and die with this fragment and are restored under it.

ShiCatoryFragment has the same pattern and needs the same switch. Any test helper that searches the activity's manager for page fragments must now search the parent's child manager instead. Tests should pin down three things. A recreated activity's first theme lists 10 lines. A theme left and reopened before its refresh answers still shows one page of 10. A recreated category screen lists its poems.